Two gaps in how vehicle weapons behave. Firing a targeting pod does nothing: the operator's chosen fire support (for example an HE barrage) can only be called by some other route, not by simply pulling the trigger on the pod. It should be called on the point the pod's station is focus-locked on, or, with no lock, on where the aim hits. Also, when a weapon starts reloading on the client, its reload sound doesn't reliably play at the weapon. Both should just happen during normal play.

Today RVP_WeaponBase's fire path spends ammo. It clears the charge unless the fire mode is MINIGUN, and calls startReload when the magazine is empty. Nothing in it knows about targeting pods. The fire-support registry has a tryTrigger entry point, but a pod shot never reaches it. startReload only resets reloadTick when a reload isn't already running, then defers to the superclass. The reload sound is played through RVP_ClientActionsAccess.playVehicleReloadSound, but the weapon itself doesn't call it when it begins a reload. That is why the existing client test had to call that method by hand.

For the pod, I'm adding a branch at the end of a successful shot. It runs when the weapon kind is TARGETING_POD and the shooter is a ServerPlayer. Fire support is a server-side action tied to the operator's saved selection, so there's no point running it anywhere else. For the target I take the focus-lock position from the root parent weapon unit, not from the unit the pod sits on. The lock lives at the station level, and a pod mounted on a sub-unit should still use it. If there's no lock, I fall back to the impact point of the first aim context. I guard against a null or empty context list. If neither gives a point, I don't trigger anything rather than guessing. The call passes the weapon id's path as the pod key.

For the sound, I'm tying it to startReload itself, only inside the branch where a reload actually begins. A repeated call during an ongoing reload shouldn't replay it. It only runs when the vehicle's level is client-side, so the server never touches the client bridge. Because the empty-magazine check calls startReload, an auto-reload gets the sound too.

Tests follow from that. The fire-support test should enter a vehicle carrying a pod, set the focus lock, and fire normally. It then checks that the default entry is saved and called and that its rounds fall on the lock point. The client sound test should call startReload on a weapon with a reload sound and assert that the sound is heard and playing.